On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps touching the button of a screen that is gone. The countdown should stop when the screen is destroyed. Separately, the password check should ignore leading and trailing spaces, so a password made only of spaces counts as empty.

Right now the code-request success callback creates an anonymous `CountDownTimer` (60000 ms total, 1000 ms ticks) and keeps no reference to it. Its `onTick` updates `btnGetCode`. After the activity is destroyed, nothing can cancel it, so it probably keeps the activity alive and writes to dead views until it finishes. I'll store the timer in a field. I'll override `onDestroy` to cancel the timer when it is non-null, null the field, and then call `super.onDestroy()`. Cancelling in `onPause` would be wrong, because the lockout has to survive a brief trip away from the screen. If the user requests a code again, the field is overwritten. That is fine, because `btnGetCode` is made unclickable while counting, so probably only one timer runs at a time.

In `checkPassword`, I'll trim the input before the length and composition checks, so whitespace-only input falls into the `length() == 0` branch. That branch shows the "请输入登录密码" toast. A test should show that destroying mid-countdown stops further ticks, and that an all-spaces password triggers the empty-password toast.